In the channel list of beams, tapping, liking, or long-pressing a row can act on the wrong beam once the list has changed after that row was drawn, for example after new beams arrive, one is restored, or one is removed. The same kind of mix-up happens in the chat list when opening or deleting a message. Every action should always apply to the beam the user actually touched, even after the list has shifted. Otherwise users play, like, or restore the wrong post.

Right now the click, long-click and like listeners in this adapter are built in onBindViewHolder. They use the `position` that was passed to the bind call, or they capture it for later. That number is frozen at bind time. If items are inserted or removed and the row is not rebound, the listener still points at the old index. So `beamResponseObjectItemList.get(position)` hands back a neighbouring beam to playBeam, the like toggle, or restore.

The fix is to ask the holder for its current index when the user acts, using `holder.getAdapterPosition()`. I read it at the top of onLongClick and the like onClick, and inline in the play onClick. I prefer this over calling notifyDataSetChanged after every change to force a rebind. That approach is heavier and still leaves a window where the stale value is in use. The restore branch should also stop using the bind-time `position` and use the index taken when the long-press opened the dialog. I still need to check that `layoutPosition` is really declared in that callback's scope and holds that value. getAdapterPosition can return NO_POSITION while an item is being removed. The restore path checks only the upper bound against size, so that case needs a look. ChatAdapter has the same pattern in its open and delete callbacks and should get the same treatment through `singleCardHolder`.

The test should make the list shift after the screen is built. Extra beams by the same author push the target beam down, and the reply is posted after the home list exists. The test then taps the beam's row and checks that the thread opens the right beam. It also checks that the like count lands on the right post in getMyChannel and in the refreshed row, and that reopening the row carries the updated like.